Opening the app detail screen under Robolectric currently requires the same steps to be copied into each place that needs it: tap the first card in the app list on the main screen, then build the activity that the tap asked for. We want a single shared way to do this. Keeping one copy stops the screenshot runner and the detail tests from drifting apart when the list or the launch flow changes.

The AppStart runner saves the main screen and then reaches the detail screen itself. It casts the app_listview to a ViewGroup, clicks child 0, and passes shadowOf(main).getNextStartedActivity() into Robolectric.buildActivity for AppDetailActivity before calling setup. AppDetailActivityTest has a private openFirstApp helper that opens the main screen and then repeats those steps. Two copies of the same tap-and-launch code will drift. Screens already owns openMainScreen, so the obvious place for the shared step is there: a static openApp(main, position) that does the click and the build and returns the AppDetailActivity.

Once that exists, AppStart becomes one save call, and it no longer needs the ViewGroup, Robolectric, shadowOf and AppDetailActivity imports. I'm taking a position rather than hard-coding 0, because that costs nothing and lets tests open other cards. One catch: getChildAt only returns views that are laid out, so a position past the visible cards gives null and the click fails. Both detail tests should still pass unchanged, and the detail screenshot should still be written as before.